Help content components have meaningless numbered names like HelpSection5 and HelpScreenLambdaNN, which makes the help screens and the note editor's help dialog hard to read and maintain. Give them descriptive names that say what each section covers, with no change to what users see.

Right now the note editor's help dialog stacks ToolbarHelpSection, HelpToolbarSection, HelpSectionModes and then HelpSection5, which is the note-templates section. Its name says nothing about its content. The help tab list in the other file has the same problem: there are many HelpScreenLambdaNN entries, and each one only makes sense if I look up what it renders. I'm renaming everything to describe its content. HelpSection5 becomes NoteTemplatesHelp, and others become names like AnswerStepsHelp, PitfallMarkHelp and ZipProjectImportHelp. The templates section moves into its own file, with a comment saying its eight entries must match the real toolbar templates.

The risk with renames is a missed call site. HelpSection5 is used both here and in the "笔记" tab's "笔记模板" item, and both need to switch over. I'm keeping the import list consistent and leaving the order of the dialog sections alone. The other sections were probably referenced from more places, so I still need a project-wide search for leftover old names, and compiling the project will catch any stragglers. For a test, I'd check that the editor help dialog and the "笔记模板" tab entry still render the same template text.